When the theme screen opens, and again after a re-creation such as a rotation, it first applies the stored app theme and then applies the pending selection on top of it. The screen should apply only the theme it will actually show, once, with no redundant work or possible flash of the wrong theme.

Right now onCreate calls applyTheme with SharedData's stored theme as soon as rootView is assigned. A few lines later it works out selectedPosition, either from that same stored value or from the saved "selectedPosition", and calls applyTheme again. On a fresh start both calls apply the same theme. On a restore, the stored theme is applied first and then overwritten. Either way, the first call is wasted. I'll move the selectedPosition computation above the rootView-dependent call so that applyTheme runs once with the right value. It still has to run after rootView is set, since it sets that view's background.

checkedPos stays as the stored theme index, probably for marking the committed entry in the list, which is a different thing from the preview. When savedInstanceState is null, behaviour is unchanged. A test should rotate after picking a different theme and check that the preview shows the pick and that applyTheme runs only once.